The analytics core still carries the `AnalyticsError` alias for `AnalyticsException`, and the event delivery code reports failures through the alias. The alias is to be dropped so one exception name is used everywhere. The delivery code should still report the same errors under the real type.

In `DefaultEventDelivery`, three places hand errors to `AnalyticsClient.errorHandler`, each wrapping them in `AnalyticsError`. The first is a `NumberFormatException` when a value for a key is not a valid number. The second is an unexpected failure while building an event's payload. The third is when pending payloads are dropped from processing. `AnalyticsError` is only a typealias for `AnalyticsException`, declared next to `SessionState`. It adds a second name for the same type and no behaviour. Since the alias is being removed, these call sites would stop compiling unless they switch to the real type.

The simplest fix is to import `analytics.core.AnalyticsException` and construct it directly with the same message and cause. Handlers get the identical runtime type, so nothing observable changes. Keeping the alias as deprecated is possible, but there is little reason to keep two names. Other users of `AnalyticsError` across the project probably exist and still need a look. A compile of the module and the existing tracking tests should be enough to confirm nothing else breaks.